When the app's sync tasks save their rows while the main thread is also saving something (for example, the splash screen storing the current position), rows written through the insertKey methods can be lost or stored twice. Each insertKey call looks for an existing row and then inserts or updates it. These calls are supposed to run one at a time, but in practice they interleave across threads. Saving from several threads at once needs to leave exactly one row per key and type, with the latest value kept, so that synced data and the stored position stay correct.

Each of the five insertKey methods, from the key1 table to the key5 table, runs a rawQuery for key_ID matching the keys and type. It then writes through the shared compiled statements, either updating the row it found or inserting a new one. All of this sits inside a synchronized block. The trouble is that every call creates its own lock with a local new Object() just before synchronizing. No other thread can ever hold that object, so the block excludes nothing. Two threads can both run the SELECT, both find no row, and both insert, which doubles the row. They can also interleave their use of the shared statements, which can drop a row.

The fix is a single private static final lock field on the class, used by all five methods, with the local lock objects deleted. The statements are shared across the class, so one lock guarding every insertKey method is the right scope. A separate lock per table would still let two methods use the shared statement machinery at the same time. I could make the methods themselves synchronized static, but db is a static field and other static synchronized code could then contend on the class monitor in ways I haven't checked. A dedicated private lock keeps the critical section exactly where it is. Nothing inside the blocks changes, so the upddts timestamp and the cursor handling behave as before.

The callers need no changes, because the method signatures stay the same. The other writers that use the same compiled statements outside these methods still need a look. If any exist, they would also need to take this lock. I'll add a comment on the field explaining why it exists, so nobody turns it back into a local.

The test should start several threads that each insert distinct keys under their own type through insertKey1NameValue. At the same time, the calling thread repeatedly overwrites one key1 under "current_address" with an increasing lat value. After joining the threads, the test should check that each sync type has exactly its 100 rows and that the overwritten row holds the last value, "99". That covers both failures: no row lost and no row doubled.